Skill lookups through SkillDataInitialization.getID2SkillData() are wrapped in explicit SkillDataJson casts across the Blademaster skill classes. Some also cast list entries to Double. This clutter hides intent, and a wrong cast would only fail at runtime. The lookups should read cleanly and be type-checked by the compiler.

In this class, both init() and the MethodAction lambda fetch "BLADEMASTER_0_11" from getID2SkillData() and cast the result to SkillDataJson before assigning it. The cast is there because the map's value type is probably not declared precisely enough for the compiler to know it. If the map is typed with SkillDataJson values, the cast is redundant noise. In the other classes it also forces awkward parenthesised chains, such as ((SkillDataJson) ...).getDamageMultiplierList_02(), and a Double cast on getStationaryTime() entries.

I'll drop the casts here and at every other call site. That relies on getID2SkillData() and the SkillDataJson list getters carrying proper generic types. I still need to check that declaration, and that nothing puts a non-SkillDataJson value in the map. The lookups and their behaviour stay the same, including the level-minus-one indexing. Compiling the whole project is the main check. Beyond that, a test could confirm that the get("BLADEMASTER_0_11") lookup resolves and that its lists can be read at index 0 without a ClassCastException.